Code in the same module that works with CircleAdministratorAdapter cannot read or replace its list of administrator beans, and cannot read or set its admin action listener, because both are private. These should be reachable from inside the module and stay hidden outside it.

Right now CircleAdministratorAdapter keeps `beans`, its constructor list of CircleMembersBean.ResultBean, as a private var, and `listener`, an OnAdminActionListener?, as a private var too. getItemCount reads `beans.size`, and the shared AdministratorClickListener is built from `this`. Other code in the module is moving to Kotlin property access, for example `adapter.beans = ...` and `adapter.dataList`, in place of getter and setter calls. Nothing outside this class can reach these two fields yet. I could add setBeans/setListener methods, but that runs against the property style the other callers are adopting. Making both internal gives property access within the module only, which is narrower than public.

Any callers that used accessor methods on this adapter probably need updating to the property form; I still need to check that. If a caller swaps `beans`, it must also call notifyDataSetChanged, since the adapter does not do that by itself. A test should confirm that assigning `beans` changes getItemCount, and that a listener set on the adapter is the one that receives delete and avatar clicks.